The library's startup routine, which pushes configuration into the paywall ("cierre") state and the Cxense widget settings, no longer fits how those two components expose their values. It still calls getter/setter methods that have become properties, and it assigns the trial-alert time directly when that value now has to go through a setter call. The result is a library that no longer compiles. Startup should again hand the same values to both components and persist the same Cxense preferences, with the same defaults and keys as today.

This block takes the values from the config params and copies them into static holders. Cierre gets URLs, paths, the ticket id and the trial-alert time. CXWidgetProperties gets the Cxense field names, and each of those is also written to GRPreferences under a fixed key. For the Cxense names, a null or empty parameter falls back to a default: "description", "dominantimage", "articleid", "category0", "publishtime" and "author". The result is stored under "descriptionCx", "imageCx", "idFpCx", "categoryCx", "datePubCx" and "autorCx". The author entry is written as an empty string if the stored value is null or empty. After all of that, init(context) runs.

The code breaks because Cierre and CXWidgetProperties are being reshaped into Kotlin objects that expose their state as properties. The old calls (setDescriptionCx, getImageCx, Cierre.setIdTicket and the rest) no longer resolve. Config.getParamsFromDB is moving the same way and now assigns ConfigParams fields as properties. The reads from params in this block already use property syntax, so only the writes into Cierre and CXWidgetProperties need to change.

Most of the fix is mechanical. The Cxense setters become property assignments with the same if/else fallback expression, the getters inside the preference writes become property reads, and Cierre.idTicket becomes a plain assignment. The trial-alert time is the exception. The reshaped Cierre offers setTiempoAlertaTrial rather than an assignable tiempoAlertaTrial, so I call that setter with params.tiempoTrial. I don't want to force a property assignment there. Cierre probably keeps a setter function because the incoming value and the stored one differ in type, or because the value needs some handling first. I still need to check its signature against what ConfigParams.tiempoTrial returns.

Nullability is the main risk. The params fields may be typed as nullable strings. If the CXWidgetProperties properties are non-null, then the else branch, which returns params.descriptionCx and similar, only compiles if Utilities.isNullorEmpty lets the compiler smart-cast. It probably doesn't, so I need to check the declared types and add a safe fallback if needed. I must not change the defaults while doing this. The same applies to the trial setter and idTicket. The author guard is nearly redundant, because the value has already been defaulted to "author". I keep it anyway so the stored value behaves exactly as before. I also keep the "idFpCx" key as written, even though its casing differs from the property name, because changing it would orphan values already stored on devices.

Order matters as well. init(context) has to run after every assignment and preference write, since it depends on the URLs and preferences already being in place. Other callers of the old Cierre and CXWidgetProperties accessors, elsewhere in the library and in the host app, need the same conversion. CierreApp already reads Cierre through property-style and function calls. Java callers, if any remain, may need @JvmStatic or @JvmField on the new properties, and that still needs a look.

A test should initialise the library with null, empty and non-empty Cxense parameters. It should assert that CXWidgetProperties holds the expected default or given value, and that GRPreferences holds the same value under each existing key, including "" never being stored for autorCx when a default applies. It should also confirm that Cierre's idTicket and trial-alert time end up with the values from params, and that init still runs after all of them.